The address list screen wires up its pull-to-refresh and load-more behaviour through a refresh layout API with one-letter names: an overloaded `a(...)`, callbacks `a_` and `a` taking an `h`, and calls to `l()` and `m()`. It is hard to tell which call starts a refresh, which ends loading, or what each listener type is. I want the screen to use the refresh library's readable listener and finish methods, so the code can be understood and kept up to date. Paging and refresh behaviour must stay exactly as it is today.

Right now `initData` registers two anonymous listeners on `refreshLayout`, both through the same overloaded `a(...)`. The one built from `c` resets `pageId` to 1 and calls `loadAddressList`. The one built from `a_2` either calls `m()` when `hasNextPage` is false, or increments `pageId` and loads again. In both the success and the error branches of the request callback, the code calls `l()` and then `m()`. Judging by where they appear, `l()` probably ends the refresh and `m()` probably ends load-more. Nothing in the names says so, and that is the problem. The only way to tell the two registrations apart is by the anonymous type each one passes and the callback name it overrides.

I'm switching to the named API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()` and `finishLoadmore()` in place of `l()` and `m()`. I could add a small wrapper to hide the odd names instead. But that only adds a layer, and it would not help the other screens that repeat the same pattern. The complaint list, the user address list, the e-contract fragment and the order message list all do the same thing, so they get the same treatment. I still need to look through the project for any remaining uses of the old short names and make sure everything builds against the library version that exposes these methods.

The logic itself does not change. The page reset, the increment, the `hasNextPage` guard and the paired finish calls on both paths all stay as they are. A test should check three things. Pull-to-refresh requests page 1. Load-more with no next page stops the spinner without making a request. A failed load clears both indicators and shows the error tip.